The news list screen, and the home feed code around it, works on bare numbers. Request mode 2 means pull-to-refresh and 3 means load-more. The footer load-more states are 0, 1 and 2. Style -997 is the refresh bar, style 12 is a delicate item, and the subscribe screen is opened with a bare 2. The same kind of magic numbers are spread through the feed adapters and the data manager. These should be replaced with named values from one shared place, so a reader can tell what each branch means. Runtime behaviour must not change.

Today NewsListActivity keeps mRequestMode as a plain int. A comment above it says 2 is pull-down refresh and 3 is load-more. The success callback branches on those literals: on refresh it rebuilds the list and moves the refresh bar, and on load-more it appends and hides the footer. The failure callback does the same split. onRefreshBegin sets 2, onLoadMore sets 3, and local() passes 2 straight into HomeDataManager.getSecondLevelData. Footer state goes through setLoadMoreState with 1 while a request runs and 0 when it ends. backData skips items whose style is -997, and sendStatistics reports style 12 under the fixed "精品" label. None of these numbers explains itself, and other classes repeat them. NewsFragment checks getState() == 2 for the no-more footer, NewsTypeAdapter matches styles 1, 2, 4, 5, 6 and 20, and HomeDataManager uses 30 and 1000. A change to one meaning has to be hunted down by value.

The fix is to give every meaning a name and use it everywhere. The names go where each value belongs. Request modes and item styles go into HomeConstants in the home module, as MODE_REFRESH, MODE_LOAD_MORE, STYLE_NEWS_REFRESH_BAR, STYLE_NEWS_DELICATE and the per-layout styles. Footer states belong to the adapter that interprets them, so they go on BaseHeaderFootAdapter as STATE_INVISIBLE, STATE_LOADING and STATE_NO_MORE. The subscribe entry type goes on SubscribeActivity as InnerTypeOfHome, and the ad label goes on ImageLabelView as LABEL_AD. An enum would be tidier, but these values cross into getSecondLevelData and probably into server parameters, and they are compared with getStyle(). Int constants keep every signature and comparison as it is.

The constants must carry exactly today's values. MODE_REFRESH must be 2 and MODE_LOAD_MORE 3. STATE_INVISIBLE, STATE_LOADING and STATE_NO_MORE must be 0, 1 and 2. STYLE_NEWS_REFRESH_BAR must be -997, STYLE_NEWS_DELICATE 12, and InnerTypeOfHome 2. Any mismatch would quietly change a branch, a request parameter or a statistics label. HomeConstants has its own constant for style 30, which appears as style_news_advertise. Its lowercase name is unclear next to the others, and it is worth a look while I am in HomeConstants.

NewsFragment has its own STATE_REFRESH and STATE_LOAD_MORE for its request mode, and I leave those alone here. Unifying them with the HomeConstants modes is a separate decision, because its values may differ. Its footer calls, though, move to the BaseHeaderFootAdapter names, so the no-more check and the recommend-channel reset read the same way as in this activity.

Comments that quote numbers need rewording too. The field comment listing 2 and 3 goes away, because the names now carry that meaning. The onLoadMore note about states 1 and 0 should name STATE_LOADING and STATE_INVISIBLE. The backData javadoc and the statistics comment should talk about refresh-bar and delicate items instead of -997 and 12. The worked example in the javadoc stays valid: 30 items, with 2 refresh bars in the first 10, still return 8.

Since behaviour must not move, tests should pin the values and the paths. A small unit test can assert each constant's numeric value against the old literal. For NewsListActivity, refresh and load-more should each be driven through both the success and failure callbacks. The checks are that refreshComplete runs only in refresh mode, that the footer goes to STATE_LOADING on load-more and back to STATE_INVISIBLE afterwards, that backData still skips refresh-bar items, and that delicate items still report "精品".